Several view holders and adapters import the generated id class under a second name, `ViewIds`, alongside the plain `R` import. The comment adapter is one of them. As a result, view lookups read `ViewIds.xxx` in some places while drawables and strings go through `R.drawable`/`R.string`. The mix is inconsistent and makes the code harder to scan and search. Id references should use the ordinary `R.id` form everywhere, as the rest of the code uses `R` directly. This is a cleanup only: binding, visibility, icons and click handling must behave exactly as before.

Today `CommentViewHolder.bind` resolves every view through an alias. The file imports `com.peldenix.talvaren.R.id as ViewIds` and also imports `com.peldenix.talvaren.R`. So `ViewIds.text_nick_name`, `ViewIds.button_delete_comment` and `ViewIds.button_likes` sit right next to `R.drawable.ic_feed_post_comment_heart_select`. `ViewIds` is just another name for the generated `R.id` class, so nothing is broken. The code simply reads `ViewIds` for ids and `R` for drawables.

I want to drop the alias import and write `R.id.` at each lookup. The other approach the code suggests would be to keep the alias and extend it to drawables, or to add more aliases. That spreads the indirection instead of removing it. Because `R` is already imported, `R.id` needs no new import and follows the usual Android convention, which a reader expects. The same alias appears in the tutor bookmark holder, `QnaModuleViewHolder2` and `FilterAdapter`, and the same replacement applies to each. Any other files that still import `ViewIds` probably need the same treatment, and I should search for the alias so none is left behind.

The behaviour has to stay identical. The nickname and body are still set straight from `data.nickname` and `data.body`, so null values still clear the text. The delete button still becomes visible, with a `CommentDeleteClickListener`, only when `showDelete == false` and `data.userType is UserType.Guest`. Otherwise it is set to `GONE` and its listener is cleared. The heart icon changes only when `current_user_actions?.liked` is non-null, so a null keeps the previous image. The like listener is attached for non-guests and cleared for guests. None of these conditions or branches change; only the id expressions do.

The only real risk is a typo in an id name. Each name stays the same text after the prefix, and the compiler rejects any id that does not exist in `R.id`. If another `id` symbol were in scope, a wrong resolution could matter. But the `R.id.` form is fully qualified through the imported `R`, so it cannot clash.

Tests should confirm that the view holders still bind as before. For the comment row, a guest comment with `showDelete` false shows the delete button with a listener. Any other combination hides it. A liked flag of true or false sets the matching heart drawable, and a missing flag leaves the heart as it was. A build with the alias import gone, and no remaining `ViewIds` references, is the main check.